AiolosAnalysisManager reads the wlan0 MAC address by itself through NetworkInterface. That duplicates how the app gets device identifiers. Analytics events should carry the same MAC value the rest of the app uses, taken from the shared device-info source, instead of a separate local lookup.

Right now getMac() looks up the "wlan0" interface with NetworkInterface.getByName and reads its hardware address. It formats the bytes as colon-separated uppercase hex pairs and returns an empty string when the interface or address is null. Any exception is logged through LogUtil.e and also yields an empty string. This is a second copy of MAC retrieval. The app already has a DeviceInfoManager in com.jalnoren.managers, which probably serves as the central place for device identifiers. Keeping two implementations risks different formats or fallbacks between analytics and the rest of the app.

I'll make getMac() delegate to DeviceInfoManager.get().getMac() and drop the java.net.NetworkInterface import. The javadoc still promises an empty string when the address is unavailable. I need to confirm DeviceInfoManager returns "" rather than null in that case, and that it catches its own exceptions, since the local try/catch goes away. I should also check whether its format (case, separator) matches what existing logs expect. A test should pin down that getMac() returns exactly what DeviceInfoManager supplies, including the empty-string case.